When the external ranking data for a content detail screen fails to load or parse, the task still reports success. Also, sorting rankings breaks when two entries both have non-numeric ranks. Failures need to be reported as failures, and the ranking sort needs to be consistent.

In ContentDetailExternalRankingTask's background work, the catch block that wraps building the list of ContentsExternalRankingInfo sets isOk to true. So any exception, such as malformed JSON, is reported to the caller as success, and the caller then works with a partial or empty list. Setting isOk to false there makes the returned Boolean mean what it says. The stack trace is still printed.

The comparator is the second problem. When lhs's ranking is not an integer, compare always returns 1, even when rhs is also non-integer. Then compare(a, b) and compare(b, a) are both 1, which breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract". I return 0 when both are non-integer and 1 only when rhs is an integer. Non-numeric ranks still go to the end. The branch where lhs is an integer probably returns -1 when rhs is not, which keeps the ordering symmetric; I still need to confirm that. A test should sort a list with several non-numeric ranks mixed with numeric ones without throwing. A second test should check that a parse exception produces a false result.